The live-room code is hard to follow because of how some names read. The confirm dialog keeps its confirm callback in a field called "presenter", although it only ever holds a plain listener object. The RTM manager's channel and send-options fields carry redundant prefixes. The RTM manager is also still imported from the shared common package, even though the app now uses its own copy. The names should be renamed to say what they hold, and the app's own RTM manager should be used. Nothing a user sees or does in the live room should change.

In this observer, each member-change code from "3" through "14" either shows a `DefaultDialog` or acts directly. For the confirm cases ("3", "4", "6", "10", "13", "14", and the expert-to-audience path after its early break), the code builds the dialog and assigns an action object to `dialog.presenter`. That object is a `LiveStopShareCallback`, a `StopVideoConfirmListener`, a `LiveTransferBroadcasterListener`, a `MemberRecallCallback`, a `LiveStatusListener` or similar. Then it calls `show(activity, "CommonDialog")`. The comment on case "3" says the callback runs only from the dialog, so the field really is a confirm listener. The name "presenter" suggests the MVP presenter used elsewhere (the activity extends `BaseMvpActivity<MeetingPresenter>`), and that is misleading.

The chat branch builds a `ChatMessage` and serialises it with Gson. It returns early when `rtmManager.rtmChannel` is null. Otherwise it creates an `RtmMessage` from `rtmManager.rtmClient` and sends it on the channel with `rtmManager.sendMessageOptions` and the callback. The "rtm" prefix on a field of `RtmManager` repeats the class name, and "sendMessageOptions" is longer than it needs to be. The activity is also moving its `RtmManager` import from `com.mellevo.common.agora.rtm` to `app.rtm`, so this is a good moment to settle the field names on the app's own class.

I will rename the dialog field to `listener` and the RTM fields to `channel` and `sendOptions`. I am keeping direct field access instead of adding setters or getters. Every call site in this file already assigns fields directly, and the join code in the activity reads and writes `manager.channel` inside a `synchronized (manager)` block. Adding accessors would widen the change without making it clearer. I also rule out keeping the old names as aliases. If the dialog read one field and callers wrote another, confirm taps would quietly do nothing. A single field per concept avoids that risk.

Behaviour has to stay the same. Every dialog keeps its string resources, its factory method (`newInstance`, `newTitledRedInstance`, `newRedInstance`) and the "CommonDialog" tag. The null-channel guard in the chat branch must stay in front of the send. It is the only thing that stops a send before the channel is created, and the activity creates the channel lazily only when `rtmClient` is non-null. The object passed as the channel's listener (`manager`) stays the same in the join path.

Other places have to change with this. `DefaultDialog` itself needs its field renamed, and the code that calls the field on confirm needs updating too. The app's `RtmManager` under `app.rtm` has to expose `rtmClient`, `channel` and `sendOptions`. It probably also needs to implement the channel listener interface, since it is passed to `createChannel`. Any other place that still touches `presenter`, `rtmChannel` or `sendMessageOptions` needs a search. The compiler will flag them all, but only if nothing still resolves to the old common-package class, so I should check that no imports of it remain.

For tests, I want each confirm case to prove that pressing OK calls the assigned callback and pressing cancel does not. That catches any path where the dialog reads a field nobody sets. For the chat branch, a test should check that nothing is sent while `channel` is null. Once the channel exists, one message should be sent, carrying the serialised JSON and the manager's send options.